The document-scan job test only checks the scanner by itself. It launches DocumentScannerActivity directly and confirms that it returns the recognised lines. It never shows that a passenger form gets the scanned passenger back, or that the citizenship named in the document (KAZ) ends up on the form. The test also waits a fixed number of idle rounds before asserting, so its result depends on timing instead of on the state it expects. The job should start from the passenger form's scan button, wait on conditions rather than fixed idles, and end with the form showing Казахстан.

Right now the test grants the camera permission and launches the scanner straight from its own intent. It idles five rounds, then asserts that mCameraSource is non-null. Next it reaches the text recogniser's processor by reflection and feeds it two machine-readable lines. After two more idle rounds it asserts that the scanner is finishing with RESULT_OK and a Block that carries both lines. That proves the scanner works, but not the user's job, which is scanning a passport from a passenger form so that the form fills itself in. A rename and a wider doc comment should make the test state that job.

The other rail job tests are moving the same way. Fixed Jobs.idle counts are being replaced with Jobs.await and RailJobs.awaitText, and launched screens are fetched through RailJobs.next instead of reading nextStartedActivity by hand. I'll follow that pattern. AddEditPassengerActivity is started from its getIntent(home), and I wait for the view with id btn_scan to appear, laying out the decor view each time I look. I click it and take the intent it fires with RailJobs.next. Launching that intent must give a DocumentScannerActivity. This also checks that the form's button really opens the scanner. I could keep building the scanner's intent directly, but then I would lose that check.

The idles become awaits. First I wait for mCameraSource to be set. After the detections are delivered, I wait until the scanner reports isFinishing. The existing assertions on the result code and on mFirstLine and mSecondLine stay as they are.

Then the form needs the result. In Robolectric the scanner's result does not travel back by itself, so I pass the scanner's result intent to shadowOf(form).receiveResult with RESULT_OK. I hand it the same scannerIntent the form launched, so the request code matches what the form asked for. Then I wait for Казахстан to show in the form's views. That final check ties the KAZ in the scanned lines to a country name the user can see. It depends on the form mapping the code to a localized name, which probably comes from a country lookup I should confirm resolves in tests. I also need R and AddEditPassengerActivity imported. The test should fix three things: the scan button leads to the scanner, the scanner returns the exact lines it saw, and the form shows the citizenship those lines name.